In the Find window, pressing Enter in the search field ignores the ticked options, so "Use regex" and the others are dropped and a different match can be found than clicking Find would give. Enter should search exactly as the Find button does.

Today keyReleased in FindFrame calls doFind() directly when Enter is released. The Find button's handler probably reads the option checkboxes into the search state before it searches, and that step is skipped on the keyboard path. So with "use regex" ticked, typing "d.r" and pressing Enter probably searches for the literal text rather than the pattern. I could copy the option-reading into keyReleased, but then two paths would have to be kept in step. Calling find.doClick(0) sends Enter through the same action as the button, with no visible press delay, so the two cannot drift apart again. Escape still disposes the frame.

The test in ScriptPanelTest should tick the regex button, which it finds by its rm label find.FindUseRegex. It should then put "d.r" in the field and dispatch a KEY_RELEASED VK_ENTER event on the EDT. Finally it should assert that the selection in the script text area starts at 2, which only a regex match gives. This runs before the existing "red" case.